The capture page and the post-capture preview editor each carry their own copy of the beauty-panel loading logic. Each copy reads the category names from the beauty tool, toasts "当前美化配置未加载" when none are loaded, or fetches the live beauty config, stores its defaults and reopens the panel. Both copies must change together, and they can drift apart. The preview editor should keep the same behaviour while sharing one implementation with the capture page.

Today `showBeautyPanel(loadIfMissing)` in the preview fragment reads `categories` from `tool.beautyConfigData` and maps each entry's `name` into the titles. If that list is empty, it either toasts and returns, or it fires `LiveRequest(...).requestData(15)`. On success that request saves `default_beauty_config` into `beautyDefaults`, calls `replaceBeautyConfigFromServer`, and calls itself again with `false`. The capture fragment has the same block, differing only in the `BeautyScene` it looks up.

I'll lift this into a shared internal function next to the other capture helpers. It takes the activity, the tool, the flag and an `onLoaded(defaults)` callback, and it returns the titles or null. The callers differ in two fragment-specific things: which field holds the defaults, and whether `viewBind` is still alive. So those stay in each caller's lambda, and the shared function only deals with the tool and the request. The null return lets each caller write `?: return` and keeps the early exit where it was.

Once the preview fragment no longer builds its own request, its `LiveRequest` import goes away. One subtle point: the `viewBind == null` check used to skip both storing the defaults and replacing the config. Now the tool gets the server config and `beautyDefaults` is set even if the view is gone; only the reopen is guarded. That seems harmless, since the tool lives in the session store. The preview tests should still open the beauty panel from the editor. I'll also fold their repeated setup into an `openEditor` helper.